Several activities have a method called showLoadingDialog that shows no dialog at all. It only wires up the title bar, adapters and listeners. The misleading name makes the onCreate setup order hard to follow and invites wrong edits. The method should carry a name that says what it actually does.

In HometTansferActivity, onCreate calls showLoadingDialog after ButterKnife.bind. That method sets the back and button listeners on titleBar and creates the Myadapter instance. showCachedAccounts then notifies that adapter, and loadRecentAccounts follows. Nothing in it shows a loading dialog, and the comment already has to explain the ordering despite the name. I'll rename the method to initViews and keep the call in the same position. The order still matters, because showCachedAccounts needs the adapter to exist. Only the name changes, not the body.

The same misnamed method appears in other activities: HelpGuideActivity, HelpGuildIntroduceActivity, TransferToUserHomeActivity, BillRecodeActivity and TransferRecodeActivity. They get the same rename, and any comments or Javadoc that mention the old name need updating. RechargeOrDrawActivity is different, because its showLoadingDialog builds the menu popup, so it becomes showMenuPopup. The method is public, so I still need to check that nothing outside these files calls it, and that BaseActivity doesn't declare a method with either name. Behaviour should not change, so a build plus a smoke launch of each screen is enough.